The UI test helpers cannot drive the pod-sharing wizard end to end. Pressing a button that opens a modal dialog blocks the test, because the handler runs on the UI thread and does not return until the dialog closes. Pressing a button that opens a native confirmation box blocks the test in the same way, and nothing can answer that box. Selecting a table row by code also does not notify the wizard the way a click would. The goal is a test that adds a link to another bot, shares one of its pods, and removes the link again, and that runs headless without a window manager.

The test helper class already has press, waitUntil, run, button and display, and a closing asyncExec block that probably belongs to closeDialogs. press probably runs the button's selection handler synchronously. That works for plain buttons. It hangs when the handler opens a JFace dialog or an SWT MessageBox, because the handler keeps its own event loop running until that window closes.

For JFace dialogs I want a pressLater that waits for the button to exist and be enabled, then fires the selection through display().asyncExec and returns at once. The test can then find the dialog shell by title, fill it in and press OK as usual. Table selection needs its own helper. Calling setSelection alone fires no event, so the wizard's listeners would never update its buttons or the pods table. select should set the selection and also notify SWT.Selection with event.item set to the row. If no row matches the first cell, it should fail with an assertion error.

The native MessageBox is harder, because no SWT shell exists for it that I could press buttons in. The only way in is display().post of synthetic OS events. pressAndAnswerMessageBox fires the press asynchronously and sets an AtomicBoolean once the handler returns. The caller's thread then loops until that flag is set. Each pass pauses 800 ms to give the box time to open, then posts the answer events, and it stops posting as soon as the flag is set. Repeating the answer covers a box that opened late. The loop gives up with an assertion error after TIMEOUT_MS.

Answers come from two builders. key(keyCode) gives a down/up pair. click(x, y) gives a move followed by a button-1 down and up. Without a window manager the box probably sits at the top left of the screen with its buttons in one row, so fixed coordinates are workable. The test clicks at 374, 94 for "Yes". The test should pin down three things: the added link record with its user and password, the linked pod recorded as "enc1", and the link gone from both the store and the table after the confirmation is answered.